The quiz flow is driven by bare numbers. The user's choice is compared against literals 0 to 6, and the quiz screen is switched and written to with numbers like 0, 1 and 2. The named choice values already exist, but a comment has to warn that they must stay equal to those literals, and nothing enforces it. I want the quiz presenter to refer to choices, quiz steps and quiz areas by name everywhere, so that a reader can follow the run loop and a renumbering cannot silently break it. Quiz behaviour must stay exactly the same.

Right now QuizPresenter declares F0 through F3, SKIP, CANCEL and TEXT as plain `public static byte` fields with the values 0 to 6. The run loop never uses them as case labels. It switches on `option` with `case 0:` up to `case 5:` and tests `option == 6`. The names appear only inside the bodies, as in `correctFormulaIndex == F0`. A Javadoc comment exists only to say that the fields must equal the literals. The GUI calls have the same problem: `gui.initiateQuizStep((short) 0)` and `((short) 1)` select the formula step and the substitution step, and `gui.postInQuiz((short) 2, ...)` writes the equation-number prompt.

The literals are there because the fields are not final. A case label must be a compile-time constant, and a non-final static byte is not one, so `case F0:` would not compile. That also means anyone can reassign the fields at runtime, so the warning comment is the only thing keeping them in step with the switch. Making all seven `static final` solves both problems. They become constants the compiler accepts as case labels, and they can no longer drift. The literals and the warning comment can then go. I'll also update the comment above the formula wait loop so it describes the range as F0 to CANCEL, with TEXT as the value that changes nothing.

I could keep the literals and add more comments, or use an enum. An enum would mean changing the `setUserResponce` path and the type of `option`. MainGUI already passes these values in, and in the same effort it is being moved to `quizPresenter.TEXT` instead of 6. Final byte constants keep the values and types exactly as they are, so nothing the GUI sends has to change.

For the GUI side, I'll import `gui.MainGUI` and use named short constants on it. FORMULA_STEP stands for 0 and SUB_STEP for 1 in `initiateQuizStep`. QUESTION stands for area 2 in `postInQuiz`. Presenter is getting the same treatment for its other areas (ERROR, STEP_NUM, FORMULA, SUB_VARIABLE), so the area numbering lives in one place. I still need to confirm that MainGUI declares these as shorts with exactly those values. If they were wider types, the calls would no longer match the `short` parameters. The related cleanups elsewhere follow the same idea: Font style literals become Font.PLAIN and Font.BOLD, and Equation's nodeTypeName switches on its own type constants.

Since every constant keeps its old value, behaviour should not change. The `option = -1` "do nothing" sentinel stays a literal, and that is fine because it is deliberately not a real choice. The byte constants in case labels should be fine against `option`, which is probably an int or a byte; I'll check its declared type. TEXT still matches no case in the formula switch, so typed text leaves the loop waiting again. In the substitution and equation loops it still goes through the separate `option == TEXT` check. SKIP still accepts the step, and CANCEL still sets `quitRequested`.

A test should fix the seven values at 0 through 6 and check that each is final, so nobody can reassign them. It should then drive the presenter with each choice and confirm the results. The correct formula index should select the formula. A wrong one should post the "sorry wrong formula" error. SKIP should post the formula or the expected value. CANCEL should quit. TEXT should be ignored in the formula step and compared as a case-insensitive string in the other two. It is also worth asserting that `initiateQuizStep` receives 0 and then 1, and that the equation prompt goes to area 2.